On the sound detail list screen, a failed "load more" leaves the page counter advanced, so the next load-more skips a page of results. After a failed request, the pull-to-refresh or load-more indicator may also not be cleanly ended. Tapping share or collect before the list has loaded can crash the screen, and a successful comment can crash it too. Retrying after a failure should fetch the same page again, and these early taps should be harmless. The home list and resource template lists have the same paging problem and need the same fix.

In `onLoadMore` I set `isNew = false`, increment `page`, then call `loadData()`. The comment there says the page is never rolled back on failure. A failed request therefore leaves `page` one ahead. The next scroll increments it again, and the page that failed is never fetched. In `onFail` the code shows a toast and, when `isNew`, puts the error into the empty view. As far as I can tell, it probably never tells `refreshLayout` that the refresh or load-more has ended. The fix is to end it with `PullToRefreshLayout.FAIL`: call `refreshFinish` when `isNew`, otherwise `loadmoreFinish`.

I could move the increment so it only happens on success. But `loadData()` reads `page` when it builds the request, so the bump has to come first. Undoing it on failure is the smaller change. There are two failure paths. One is `onFail`, where I decrement only when `action == GET_LIST_ACTION` and `!isNew`, so a failed collect or comment request does not shift paging. The other is the non-success branch that ends in `showToast(msg)` next to `refreshHeadDownLaodState()`. That branch is probably the list response, and I decrement there when `!isNew`. I still need to confirm that no other action reaches that branch, because the check there does not test the action. I will also update the `onLoadMore` comment so it says the page is rolled back.

`mainBean` is only set once a list response arrives. Three places use it without checking: the share click, the collect click, and the comment-success handler. The collect click already reads `is_collect` to choose between collect and uncollect. Each of these needs a null guard. For share and collect, doing nothing is the right result, since there is nothing to share or collect yet. On comment success, the toast and `commitCommentDialog.dismiss()` should still run, and only the count update is skipped. The `Integer.valueOf` on a non-numeric `comment_count` stays as the comment describes.

`HomeListFragment.onFail` and `ResourceTemplateFragment` get the same `page--` when `!isNew`. Tests should check four things. After a failed page-2 load, the next load-more requests page 2 again. A failed first-page refresh leaves `page` alone. Share and collect taps before the list loads do not crash. The refresh layout finishes with `FAIL` on both the refresh path and the load-more path.